A user upgrading the app from a very old install, with database version 1 or 2, ends up at version 5 without the apps appType column or the nativead table. Those users need the same schema upgrade that version 3 and 4 installs already get.

Right now onUpgrade in MainDatabaseHelper switches on oldVersion. Case 3 adds the appType column, with existing rows defaulting to 1, and falls through into case 4, which creates the NativeAd table and then breaks. Versions 1 and 2 match no case, so the database version is bumped to 5 while the schema stays old. Later queries on appType or nativead will probably fail. The simplest fix is to let 1 and 2 fall into the same chain, ahead of case 3, so every path to the current version runs the same steps. Writing separate branches would duplicate the migration. The comment above the switch also needs updating, because it currently says versions 1 and 2 get no migration. createTable throws if the table already exists. Old versions should not have nativead yet, so that should be fine, but it is worth checking.

The existing test states the opposite of what I want, so I rename it and flip the version-2 assertions. After upgrading from version 2, the database should report version 5, have the nativead table, and have appType on apps. The version-4 path stays in the same test as a check that it still only adds the ad table.